The diet screens' fragments, including the favorites list and the meal and diet detail fragments, refer to the support library through short, unclear names. They extend `f`, override `a(...)`, and call `g()`, `e()`, `al` and `SwipeRefreshLayout.b`. These names do not match the published support library API. As a result, the code does not build cleanly against it, and the view-creation and refresh callbacks may never be invoked. I want these fragments to use the standard support library names and to behave exactly as they do now. That makes the project buildable and readable again.

Right now `FavoriteWordsFragment` extends a class called `f` and puts all of its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `g()` and a context through `e()`. It launches activities with a one-argument `a(Intent)`. It gives the RecyclerView an item animator of type `al`, and it registers a `SwipeRefreshLayout.b` whose callback is `a()`. The logic behind these names is sound: inflate the layout, load favorites from `FavoriteStore`, and attach a `WordAdapter` with a one-column `GridLayoutManager` when the list is not null. A tap writes the selection into "spWords" and opens `DetailDietasActivity`. A pull-to-refresh finishes the activity and starts `DietasActivity`.

The trouble is that none of these identifiers match the public support library. The support library declares `Fragment`, `onCreateView`, `getActivity`, `getContext`, `startActivity`, `DefaultItemAnimator` and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. An `@Override` on `a(...)` cannot bind to anything in the real `Fragment`, so the build fails. Even if it compiled, the framework would never call a method named `a` to create the view. The same applies to the refresh listener's `a()`.

My plan is to map each name onto its standard equivalent and change nothing else:
- `f` becomes `Fragment`.
- the view-creating `a(...)` becomes `onCreateView`.
- `g()` becomes `getActivity()`.
- `e()` becomes `getContext()`.
- `a(Intent)` becomes `startActivity`.
- `al` becomes `DefaultItemAnimator`.
- the refresh interface becomes `OnRefreshListener.onRefresh()`.

I'm deliberately not using this moment to make refresh reload the adapter in place. I'm also not moving to a newer support package or restructuring the preference handling. The refresh still finishes and restarts the screen, and selections still travel only through "spWords" with no Intent extras. Keeping this a pure rename makes it easy to verify that the behaviour is unchanged. The explanatory comment above the refresh listener still mentions `g()` and `a()`, so it needs a look.

As for edge cases, `getContext()` and `getActivity()` are called from `onCreateView`, from the refresh callback, and from the click handler. They behave as the old calls did while the fragment is attached, and I'm not adding null handling that wasn't there before. The null check on `words` stays as it is, so a store that returns null still leaves the list without an adapter or click listener.

The same renaming has to happen across the sibling fragments: `MealDetailFragment2`, `MealDetailFragment3` and `DietDetailFragment2`. Each one extends `android.support.v4.app.f`, overrides `a(...)`, and opens "spWords" through `g()`. In `MealDetailFragment3` I'll also fix a comment. It describes the dialog values as `dia1_N` when that class works with day-7 keys, so it should say `dia7_N`. Other fragments in the project probably follow the same pattern, and I'll search for any remaining `extends ...app.f` or `g().getSharedPreferences` uses.

For testing, the first bar is that the project compiles against the real support library. Beyond that, I'd check three things:
- When the fragment is shown, it inflates `fragment_favword_list` and populates the list from `FavoriteStore`.
- Tapping an item writes to "spWords" and starts `DetailDietasActivity`.
- A swipe-refresh finishes the current activity and starts `DietasActivity`.

For the detail fragments, a test should confirm that each check box still restores its state from the indirect "Cdia…_N" key and saves its toggles to "spWords".